On the insurances screen, tapping the "select no protection" button skips the no-protection modal but then proceeds with whichever insurance is already selected. The user has explicitly chosen no protection, so the flow should continue with the no-protection insurance instead.

Right now the click listener on selectNoProtection casts the presenter to InsurancesWithHeaderPresenter and calls proceedWithSelectedInsurance() straight away. Nothing about the selection changes, so the button's label and the action it performs disagree. Whatever insurance was picked earlier is carried forward, even though the user just declined coverage. The comment above the listener even says it proceeds with the current selection, so that comment is wrong about what users expect too.

The fix is to save the no-protection option before proceeding. Inside the presenter I look up the first entry in dataProvider.availableOptions that has isInsurance set and a protectionType of Option.ProtectionType.None. I save its id through dataProvider.saveInsuranceId(it.id, null), then call proceedWithSelectedInsurance() as before. I'm assuming the second argument can be null here, but that needs checking against saveInsuranceId. If no such option exists, the lookup quietly falls back to the old behaviour, which is tolerable but worth a look. I update the comment to match. A test should check that tapping the button saves the None option's id before proceeding. It should also cover the case where no None option exists.